From a house's detail screen, the linked project pages (the developer's page, the questions, the project news, the facilities and the surrounding map) do not yet clearly belong to that house. A test that checks only that each list has at least two rows would pass even if every house showed the same content. Opening house "3", a London riverside flat, should show that house's developer listing, its stamp-duty question, its riverside news and its concierge facility first. Its map should offer a park tab. A user should never see another house's pages.

The existing test in ProjectTest follows links from a house to its developer and facility screens, then asserts only that each recycler_view has at least two rows. That checks that the lists fill. It does not check what fills them. If the data behind those screens ignores the house id, or answers every house with the same stub content, the test still passes. I want to pin down that the pages opened from house "3" carry house 3's own content, and that the backing data is keyed by house. That data probably lives in the fake host or fixture files, and they still need a look so I can see where each screen's data comes from.

I could assert on row text through Ui.row and findViewById, but each screen uses different item layouts and ids. Reading the first item of the adapter's data gives me the typed bean directly: HouseBean.getTitle for the developer page, AskBean.getAsk for questions, DataBean.getTitle for news, and SelectBean.getName for facilities. A small private helper, first, fetches that item from the screen's recycler_view. It assumes the adapter is a BaseQuickAdapter and that the list is non-empty. If either assumption fails, the test throws a cast or index error rather than failing an assertion. That is acceptable, but the error message will be less clear.

The map is different because it draws places rather than listing rows. There I check the visible label of tab_park, which should read "公园". I reach each screen with Ui.follow from the same HouseDetailActivity, using re_develop_detail, re_question, re_trends, re_facility_more and tv_surrounding_more. That way every page is tied to the one house that opened it.

The expected strings name house 3's data: "伦敦泰晤士河畔公寓", "英国买房的印花税怎么算？", "伦敦泰晤士河畔公寓河景房源加推" and "礼宾服务". The fixture for house 3 must therefore hold exactly these values in first position. The other tests in this round also start using house "3" as the London house, so the fixtures should agree across them. The test should pin down the first item on each screen, not merely the counts.